In the price-key management screen, searching by código or by client code crashes the app when the search text is not a plain number. This happens with letters left over from a text filter, or with a number too long to fit, such as 20 digits. These searches should not crash. They should find no key and show the same result as any other search that matches nothing.

Right now both the "código" branch and the client-code branch in the dialog's onClick reject only empty text. Anything else goes straight into Long.parseLong, and the result is passed to findPriceRuleById or loadPriceRule. Long.parseLong throws NumberFormatException for non-digit text, and also for digit strings beyond the long range, as the existing comment notes about 20 digits. The search runs on the UI thread, so the exception is uncaught and ends up as a crash. Letters can reach this path when the user switches the spinner from a text filter without clearing the field.

I could wrap each call in try/catch. A regex check before parsing is simpler and more uniform, and I want to use it across the other search screens too. Matching "\\d{1,18}" accepts only digit strings that always fit in a long. Anything else gives a null Venda, which falls into the existing not-found branch. The cost is that valid 19-digit values up to Long.MAX_VALUE also become not-found, which I accept. A leading minus sign is rejected as well. The comment needs updating to describe the new behaviour. A test should check that letters, a 20-digit string and a 19-digit string all give the not-found path without an exception, and that a short numeric code still returns its key.